In the Topon native ad source, the counter of ads pulled into the cache is an unclear nullable Int called `j`, bumped with a safe call. The fetched-ad getter also stores its result in a throwaway local. Tidy both so the logic reads plainly, with no change in behaviour.

In `addAds`, `i` counts down from 20 and the loop stops when `aTNative.nativeAd` returns null. Alongside it, `j` is declared as `Int?` set to 0 and is increased with `j?.plus(1)`. It is never null, so the nullable type and the safe call only add noise. The vague name also hides that it is the number of ads cached, which the debug log prints. I'll make it a plain non-null Int named `adCount`, increment it directly, and use it in the log message. I'll keep `i` and the loop bound as they are, since the existing comment documents the cap of at most 21 ads.

In the method that takes an ad, the `val ad` local adds nothing, so I'll return the new `ToponNativeAdvertising` directly. The empty-cache null return and `removeAt(0)` stay untouched. Nothing else needs changing. A test would only need to confirm that the logged count still equals the number of ads cached.